ChoseDownloadAdapter sets download status with the bare numbers 4911 and 5789, for both the progress button and the model. Nobody can tell what those numbers mean. They can also quietly drift from the status codes that the download service and the progress button actually define. Use the named status values instead, so the code states its intent and stays in sync if the codes change.

When a period has a positive size, the bind logic sets `holder.pbDown` to status 4911. If no downloader exists for the row, it also sets the model's download status to 4911. A non-positive size gets 5789 in both places, and the row is disabled with the label 无资源. These are magic numbers. They probably mean "cacheable" and "no cache", but nothing in this file ties them to the codes that `ProgressButton` and the download service interpret. If either side changes a value, this adapter would silently pass the wrong state.

I'll replace the literals with named constants. The button gets `ProgressButton.CACHE` and `ProgressButton.NO_CACHE`. The model gets `DownloadService.CACHE` and `DownloadService.NO_CACHE`, which needs an import of `com.belvilin.componet.service.DownloadService`. I'm keeping the two owners separate on purpose. The button's view state and the model's download status are consumed by different code, so each should take its value from the class that reads it, even if the numbers happen to match today. I still need to check that both classes really define these constants with the values 4911 and 5789, or this won't be a pure refactor. The branch where a downloader exists still takes its status from `getDownloadInformation()` and doesn't change. A test should bind rows with positive and zero size and check that both the button and the model status match the named constants.